The length-limited getters on the e-commerce publication history entity cut values one character short. When a value such as the article code, published category, seller category, condition of use or URL is longer than the requested length, the result has one character fewer than asked for, so data is truncated more than needed. A value should be cut to exactly the requested length when it is too long, and returned unchanged otherwise. This matters because the truncated values are probably sized to fit storage columns, and losing a character corrupts codes and URLs for no reason.

Each of getCodigoDeArticulo(longitud), getCategoriaPublicada(longitud), getCategoriaDelVendedor(longitud), getCondicionDeUso(longitud) and getUrl(longitud) checks whether the field is present and longer than longitud. If it is, it returns substring(0, longitud - 1). Java's substring end index is exclusive, so that yields longitud - 1 characters, not longitud. It is an off-by-one: the author probably treated the end index as inclusive. The fix is to pass longitud as the end index, which gives exactly longitud characters. The guard already ensures the length is greater than longitud, so the index is always in range.

I keep the existing guard and the fall-through to the plain getter rather than rewriting each method around Math.min. That keeps the change to the single wrong argument in each of the five methods, and the code stays in the same shape as before. Edge cases: a value whose length equals longitud still goes through the else branch unchanged. A missing value still returns whatever the plain getter gives. A longitud of zero would have produced a negative end index and thrown before. It now returns an empty string for any non-empty value.

Callers may have been compensating by passing longitud + 1. I still need to check the call sites and any sibling entities that copy this pattern. A test should assert that, for each getter, a value longer than N comes back with exactly N characters and matches the original prefix. A value of length N or shorter should come back unchanged.